The player update-mask decoder calls player methods under names that no longer match the player class, which now exposes this behaviour under shared names. The parallel decoder in the sync code is being moved onto those same names at the same time. This decoder should call the same player methods for the five animation slots, the hit-splat entries and the equipment/appearance block. The two decoders should then stay consistent and the project should build. Decoding must not change: the same bytes, slot numbers and arguments reach the player as before.

This decoder walks the update mask and, for each set bit, reads fields from the buffer and hands them to the player. Five near-identical blocks decode a value, an info field, low and mid bits (mid 15 becomes -1) and a high bit from flags bit 7. Each block then calls setAnimationSlot with a slot argument of 0 to 4. The 0x80 block uses slot 0 and the 0x100 block uses slot 2. The hit-splat loop calls addHitSplat for each entry. The equipment block fills itemIds and itemValues and calls setEquipment. These three names are probably no longer what the player class offers. The sync decoder reaches the same operations through setIcon, addHitsplat and setAppearance, and is being moved onto updateSlot, insertSlot and applyPartMasks.

The fix is to call the shared names: updateSlot for the five slot blocks, insertSlot for each hit splat, and applyPartMasks for the equipment arrays. I could keep thin wrappers under the old names on the player class so this file need not change. That would leave two vocabularies for one operation, and the comments here already stress that the five blocks differ only in read encodings and slot number. A single name across both decoders makes that sameness easy to see. I leave the per-block read encodings alone, even though they look collapsible into one helper. They genuinely differ per mask bit.

The edge cases are mostly about keeping the arguments unchanged. Each call keeps its slot number (4, 3, 1, 0, 2 in file order) and its trailing byte constant exactly as it is. The mid-bits sentinel still happens before the call. The hit-splat call still passes client.clientTick and the delay read just before it. The sync decoder passes client.sceneOffset in that position. I am not touching that difference here, but it probably deserves a separate look. The same sweep renames direction to plane in the sync code. Any other caller of the old player method names also needs a search, since a missed one will fail to build.

A test should feed a buffer with each of the five slot mask bits set. It should check that the player receives the right slot index and decoded fields, including mid 15 becoming -1 and the high bit. It should confirm that a hit-splat entry lands with its type, value, tick and delay, and that the equipment arrays arrive intact. Running the same bytes through both decoders should produce the same player state.